The static helpers on PersonalCenterActivity carry opaque numbered names like access$10900 and access$11700. The title-click reload and the other listeners call them, so nobody can tell what a call does without opening the helper. They should have names that say what they do.

In the title click handler, a reload first checks network availability and that no reload is already running. It then calls activity.reset(), then access$10900, which sets reloading and scrolls the view back to rest. After that it starts the loading animation, calls loadPersonInfo, and calls access$11700, which sends the posts request for page 1, size 10, last id 0. Nothing about those names tells a reader any of this. So I am renaming each helper after its behaviour: startReload, loadPosts, close, tintBars, setPickType, setPulling, setPostsLoading and setPullReleased. Call order and arguments stay exactly as they are.

These are package-level statics, so every caller has to change along with them. That covers the loader, the over-scroll listener, and the back and background click handlers. Comments that quote the old names need the same rename. Any remaining caller elsewhere probably needs a look too, and the build will catch any I miss. Since behaviour is unchanged, a test should confirm that a title click still sets reloading before both loads go out, and that the posts request still asks for page 1 with size 10.